On the user info screen, several entries do nothing when tapped: the real-name verification button, the level entry, and the update button. They should open their web pages the way the change-phone entry already does, and tests should check which pages open.

On UserInfoActivity, the alterPhone entry already works through onClick and publicThis("phone"). That call opens Default.alterPhoneH5 with the user token appended. The click handlers UserInfoActivity$1 and UserInfoActivity$3 declare onClick as native, so they have no Java body. Their listeners are probably never registered on rl_level and btnChangeCard either. I'll give both handlers real bodies. $3 opens ApiUtil.realNameH5 plus the token, and $1 opens ApiUtil.Introducing_Personal_Front. Then I'll register them in the listener setup. For btnUpdate, I'll route it through the activity's own onClick switch into a new "update" branch of publicThis that opens ApiUtil.APP_DOWNLOAD_URL. That fits the existing phone path better than adding another inner class.

For the test, I'll extend the existing pay-password test, since it already logs in as 13700000002 and builds the activity. It should click alterPhone and btnChangeCard and assert the data string of each started intent. That string should be the H5 base followed by "t13700000002", which is probably the token format the loggedIn helper sets. The test name should change to match what it now covers.